Activities that use sharing or Douyin login are not let go reliably once they are destroyed. ShareUtil is only cleared from VideoPlayerActivity2's onDestroy, so any other screen that shares keeps its context and callbacks alive. VerifyTokenUtil instead quietly registers its own application-wide lifecycle listener the first time it is used. Both helpers should drop a destroyed activity and the callbacks tied to it, whichever screen used them, and this cleanup should happen from one place in the app instead of being scattered.

Today VerifyTokenUtil.getInstance stores the activity in the static mContent. On the first call with a non-null activity, it also registers its own Application.ActivityLifecycleCallbacks, guarded by sLifecycleRegistered. The only method in that callback that does anything is onActivityDestroyed: when the destroyed activity is mContent, it nulls mContent and instance.callBack. ShareUtil has a static release(Activity) that clears its state when the activity matches its context. The only caller is VideoPlayerActivity2.onDestroy, so other activities that share are never released.

App already has an activity lifecycle callback. I'll call both helpers from it: VerifyTokenUtil.release(activity) and ShareUtil.release(activity). They go in the same handler that resets isMainResume for MainActivity, which I should confirm is the destroy hook. That lets VerifyTokenUtil lose its anonymous callback, the registration flag, and the Application and Bundle imports. It keeps the same identity check on mContent. I prefer this to copying the self-registering pattern into ShareUtil. A second hidden listener would again be registered only when a helper happens to be used first, and it would be harder to find. VideoPlayerActivity2 must drop its own ShareUtil.release call so the release isn't duplicated, and ShareUtil's doc should say who calls it.

On edge cases: release runs for every destroyed activity, including before getInstance has ever been called. In that case mContent is null, so a real activity never matches, and instance.callBack is never touched while instance is null. A test should show three things. Destroying the activity last passed to getInstance clears both the context and the callback. Destroying some other activity leaves them in place. Destroying an activity before any use does not throw.